The barracks production queue rows are built from a generic keyframe type instead of the production records the queue now holds, so waiting entries cannot be turned into rows correctly. Each waiting row should show the right troop name and count.

Right now ProduceRow stores a Keyframe and, in refreshFields, looks up the troop name through TroopRegistry using getSequence, and takes the count from getLayer. The barracks list view now treats queue entries as production records: it reads the troop type with getOrder, the produced count with getLayer and the total with getTotalCount. So the row's field and constructor type should become ProduceRecord. I am not keeping Keyframe with a conversion step, because nothing in the row needs keyframe behaviour.

The catch is the troop id. I am reading it through getTotalCount, but the list view uses that same accessor for the total count and uses getOrder for the troop type. That needs a look before I rely on it. The existing null risk stays: an id missing from the registry makes getTroopInfo return null. Every caller that builds rows has to pass records now. A test should check that a known queued record renders the expected troop name and count.